In the `c` package, types like `v_2` and `l0_2` have opaque names. That makes the sample stream adapter's read method, and the player code that builds media items, hard to follow. Give these types descriptive names, such as a position holder and a media parser exception, so the code reads clearly. Behaviour must not change.

SampleStreamAdapter's `b` takes an `o_2` input and a `v_2` position. It declares `l0_2` among the exceptions it throws. It wraps the input in an UnknownLengthWrapper and hands it to the sample queue. Nothing in the method says what `v_2` or `l0_2` are. The parameter is already called `position`, so `v_2` is probably a position holder, and `l0_2` is probably the parser's exception. I'm renaming the types themselves, to PositionHolder and MediaParserException, rather than adding comments or aliases. That way every caller picks up the clearer name, and the method body stays exactly as it is.

This is a rename across files. IndexedTsPlayer also uses `c.v_2`, and other `c` classes such as `f_2`, `d0_2` and `a0_2` move to AudioAttributes, MediaItem, LocalConfiguration and so on. Every import, signature and throws clause has to follow. The remaining `throws` types (`a0_2`, `a_2` and others) and the `o_2` input type keep their names for now. A compile of the whole project is the real check. A smoke test that the adapter still hands its reads to `sampleQueue.b` confirms nothing but names changed.